The Robolectric screen tests each repeat the same lines to check which activity a click opened. They pull the next started intent from the shadow and compare its component class name by hand. In the About test this hides intent. The explanation-screen check also only confirms that the app name appears somewhere in the text. It should confirm the opening sentence and that the logo actually shows. One shared way to assert "this screen was started" is wanted, so the tests read the same way and stay short.

Right now AboutActivityTest calls getNextStartedActivity() three times, twice through shadowOf(about) and once through shadowOf(welcome). Twice it asserts getComponent().getClassName() against a class name. The third time, on the welcome screen's skip button, the assertion is one long line. The monitor and company tests do the same through shadowOf(monitor), or through a local started(monitor, Class) helper. I want a single Screens.started(Class) that returns the Intent and fails if the next started activity isn't the one expected. It takes no activity argument, which probably means it reads started activities at the application level rather than per activity. That has to work for the welcome screen's launch of AboutActivity too, since welcome is a separate activity that the test builds itself. I need to confirm that, and I need to check that Screens.close() drains any leftover state so one test doesn't see another's started intents.

While I'm in the About test, the content check is too loose. contains(app_name) passes for almost any text. I'll assert that the content starts with two tabs, then the app name in quotes, then 是我司. I'll pass the content as the failure message so a mismatch shows the actual text. I'll also assert that activity_about_bsj_logo_iv has a non-null drawable, which needs the ImageView import. The shadowOf static import might become unused here, so I need to check whether anything else in the file still uses it. The test should still pin down that about is finishing after the welcome click, and that skip returns to AboutActivity.